With tick lines enabled, the XY chart's plot area is shifted incorrectly: turning on X or Y tick lines reserves space on the wrong edge. The widest-label lookup can return a shorter label than the longest one. The row step used for Y positions also drifts from the drawn grid rows. Margins, label width and row spacing should match what is actually drawn.

In the layout code, the left margin (startX) grows when isShowYTickLine is set, and the height shrinks when isShowXTickLine is set. Going by the renderer's tick semantics, these two flags are probably crossed, so each flag should govern the other adjustment. In the longest-string helper, the loop compares each length with num >= maxWidth but never updates maxWidth. It ends up picking the last entry at least as long as the starting value rather than the longest one. Setting maxWidth = num when a candidate wins fixes that. With >=, a tie still goes to the later entry, which is harmless.

The third problem is compensateY. It takes firstTextvalue from calculateTextHeight on XScale().get(0) at whatever text size the paint has. That entry may be empty, and the existing comment admits the label padding is left out. The result is a row step that differs from the one the grid drawing uses. I'll measure with getxLabelSize, use findNotEmptyString on the scale, and add the same 10 of padding. I still need to confirm that the draw path really measures this way. I'll save and restore the paint's text size so later text is unaffected. An empty scale still yields 0. Tests should pin the margins under each flag, the longest label in a mixed-length list, and row positions matching the grid when the first X label is empty.